The avatar-change screen still registers with and subscribes through an unclearly named event-bus wrapper (o43 / x43), while the screens it talks to are moving to the standard greenrobot EventBus. If the two sides sit on different buses, avatar picks from the adapter and the token-expired ("401") signal stop reaching this screen. I want it to register, unregister and receive its events on the same greenrobot EventBus as the rest of the app, with unchanged behaviour: same tags, same main-thread delivery, same lifetime.

Right now the activity calls o43.getDefault().register(this) in its init path, just after seeding viewModel.selectedAvatar from the "usAvatarUrl" extra. It unregisters in onDestroy. It has two handlers, both named onAlarmEvent and annotated @x43(threadMode = ThreadMode.MAIN). One takes UserAvatarAdapterClickEvent and acts only on the "adapterUrl" tag, ignoring null URL or tag. The other takes TokenUpdateEvent and closes the screen only for the token "401". ThreadMode probably already comes from org.greenrobot.eventbus, so the annotation and the bus are the only parts off the standard library.

I have to move the bus calls and the annotation together. greenrobot's EventBus finds subscriber methods by its own Subscribe annotation. If I register on EventBus.getDefault() but leave @x43 on the handlers, registration probably fails or finds nothing. If I keep o43 with @Subscribe, the wrapper may not see the handlers. I could leave this screen on the wrapper, but UserDataSetUpActivity, which handles the "setUsetData" tag of the same event type, and other screens are switching now. Sharing a single bus is the point, so I swap just the two imports, the two annotations, and the register/unregister calls. The lifecycle placement stays exactly as it is.

The overloaded onAlarmEvent methods are fine, because EventBus dispatches by parameter type. Still to check: whoever posts UserAvatarAdapterClickEvent and TokenUpdateEvent must post on EventBus.getDefault() too, and any keep rules or subscriber index must cover @Subscribe methods. A test should pin down four things. An "adapterUrl" event updates this screen, and a "setUsetData" one does not. A "401" TokenUpdateEvent finishes it. Nothing is delivered after onDestroy.